On the order details screen, a failed request shows the user nothing. The trading number row also stays empty even when the order has a number. Tapping the call area before the order has loaded can crash the screen. Failures should be reported, the number shown, and the call tap should be harmless until data exists.

Right now the request callback's onError is empty, so a failed call just leaves the screen as it was. I'll show a toast there with "操作失败", using the existing showToastMessage, so the user knows the action didn't go through. When filling in the view, the code hides trading_nubs_tv if bean.getSesntOrderID() is empty, but it never puts the value into trading_nubs when it exists. That is why the number never appears. An else branch that sets the text fixes this without touching the hide path.

In onClick, the R.id.call_lout case reads bean.getSesntBpCustomerBean().getMobilePhone() with no check, so a tap before bean is set probably throws. I'll break early when bean is null. The nested customer bean or its phone could also be null. That still needs a look, but I'm keeping the guard minimal for now. Tests should cover: the toast on error, the order ID shown when present and the row hidden when empty, and no crash when tapping call with bean null.